The test helper that runs installed programs can only write all of stdin at once, before the program has asked anything. Some programs, probably the configuration tools prompting for passwords or confirmations, need each reply typed only after their prompt appears. Tests need a way to script such dialogues reliably, without changing how existing callers pass plain input.

Today `input` starts bin/PROG (or sbin/PROG) with stdout and stderr sent to temp files, writes the whole input string to stdin, closes it and waits. An interactive program may read stdin differently once it has printed a prompt, so text sent too early can be lost or consumed by the wrong read. I want a variant that takes a question regex and an array of answers. Before writing answer i, it waits until the question has appeared i+1 times in the output file. Because stdout already goes to a file, I can poll that file every 50 ms instead of adding a reader thread on a pipe.

Counting uses `split(question, -1)`. The -1 keeps a trailing empty piece, so the length is the number of matches plus one even when the output ends with the prompt. I flush after each answer. The wait also ends once the process is no longer alive, so a crash does not hang the test. A null question writes immediately, and `input` becomes a one-answer call with no question, so it keeps its current behaviour.

Two caveats remain. The question is a regex, so callers must escape any special characters. If a program does not flush its prompt, the loop may never see it and can wait indefinitely. A test should drive a program that asks the same question more than once and check that each answer lands on the right prompt.